When the folder import processes several Creditos and one of them fails, the later Creditos can still be linked to business partners that were created in the failed Credito, even though that work was rolled back and the partners no longer exist. Separately, a business partner that appears more than once within the same Credito is not recognised as already imported. Each Credito should link only to partners that really exist, and each imported partner should be created once.

Each Credito is imported and committed on its own, and a failure calls rollback() so that only that Credito's work is undone. But bpartnerIdMap, which maps an original partner id to the id created here, lives for the whole run and is never touched on failure. Entries written while importing the failed Credito survive the rollback, so a later Credito holding the same original id resolves it to a C_BPartner_ID that was rolled back. My fix is to copy the map before each Credito and, in the catch block after rollback(), clear the map and put the copy back. Clearing the map entirely would lose the entries of Credito already committed, and those are still valid and needed. Removing only the new keys would mean tracking which keys were added, and restoring a copy is simpler. The per-Credito copy costs little next to the database work.

The second problem is in the search over abp. It compares getC_BPartner_ID_Import() with idBPOrig, but the code that creates a partner never sets that field, so the comparison probably never matches and the same original partner gets created again within one Credito. I set the import id on the new partner before save(). MBPartner needs a matching setter, and it should store null for ids below 1. Tests should cover three cases: a failed Credito followed by one that reuses the same original partner, which should get a fresh, existing partner; a committed Credito whose partner is reused later; and one Credito that references the same partner twice, which should end up with a single partner.